When a department cost setting row is imported for a cost adaption that has no organisation salary-cost setting enabled, the error message shows a stray closing brace after the adaption name. Users see a malformed message. The message should read cleanly, with the name followed directly by the text.

In the pcs_costdeptcfg branch of the row-entry validation, the error is built with ResManager.loadKDString under key CostCfgImportDataOperate_13. The template begins with "{0}}", and costAdaptionName is passed as the argument. The placeholder "{0}" is substituted, but the extra "}" stays as literal text. So the logged row error reads like "Name}未启用…". The fix is to remove the duplicate brace so the template starts with "{0}未启用…". The key and the resource group "swc-pcs-business" stay the same.

Since the key is unchanged, any translated resource entries stored under CostCfgImportDataOperate_13 probably carry the same typo. They need a look so that non-default languages are fixed too. The sibling branch above uses a different message and seems unaffected. A test should import a department config row for an adaption without org cost setting and assert that the row error contains the adaption name immediately followed by "未启用", with no brace.